Several timeline tests call internal methods or set state directly, for example deleting a status through a direct call and putting an emoji straight into the comment box as raw text. Because of this, the tests can pass even when the buttons, the emoji picker or the result handling a user relies on are broken. The tests should instead go through the same screens and actions a real user would.

Right now the comment test calls setText on timeline.inputEdit with "好看" followed by an emoji surrogate pair. That never touches the emoji picker, so the code that inserts at the cursor and the emojiToggle panel go untested. I want to type only "好看", place the cursor at position 2, click emojiToggle, and assert that the R.id.top panel becomes VISIBLE. Then I click the first cell of the picker GridView, which sits nested two ViewGroups down inside top. The expected comment content stays " 好看😄", so the first picker entry has to be that emoji, which I still need to confirm. Setting the selection explicitly matters because the insert position depends on it.

The other-user status test calls timeline.deleteStatus directly. Instead, I deliver an activity result to main for the asked request, with an "itemid" extra holding the post id, the way the detail screen would report a deletion. The test then checks that the server still keeps the other user's status. I also drop the timeline.adapter.getCount() assertion after the add result and rely on rows() for that check. The same approach applies across the other suites: use real clicks, touch events and activity results in place of calls like showInvite or setRefreshing.